Fragments bind their views through several differently named and differently located `viewBinding` delegates spread across packages such as `util`, `extensions`, `support`, `binding`, `viewutil` and `app.ui.support`. Fragment view binding should go through one shared, clearly named helper, so the codebase is consistent and the duplicates can be retired.

Today `MessageThreadFragment` imports `app.ui.support.viewBinding` and declares `views` with `by viewBinding(MessageThreadBinding::bind)`. Other fragments reach the same idea through different packages. Some helpers take only the bind function. At least one, in `LanviMexDetails`, also takes the fragment as `this`. The name `viewBinding` says nothing about scope and clashes across these imports, which is probably why they multiplied. I am standardising on `app.ui.support.fragmentViewBinding`.

This file's edit is mechanical: swap the import and the delegate call, keeping `MessageThreadBinding::bind` and the property type. The behaviour I care about is tied to the view lifecycle: access after `onViewCreated`, and no leaked binding after `onDestroyView`. I still need to check that the new helper matches the old one there. The helper also has to accept the `this`-taking call in `LanviMexDetails`. A test should open the thread screen, navigate away and come back, and check that `views` binds freshly each time.